Lists such as a server's secondary IPs appear run together in its details, for example "10.0.0.210.0.0.3", because the entries are joined with no separator. Show them comma-separated. Also, showing an error when a browser fails to open leaves a stray shell behind.

makeCommaStringFromList starts from def, returns def for a null list, and otherwise appends every string straight onto def. The name promises commas but the loop adds none, so two IPs become one unreadable string. I'll switch to an indexed loop and put a comma before every entry after the first. That gives no leading or trailing comma, and a one-element list stays unchanged. I'm keeping the existing handling of def: entries are still appended onto it, and null still returns it. A test should pin down that "10.0.0.2" and "10.0.0.3" come out as "10.0.0.2,10.0.0.3".

While I'm in this class: the catch block in the browser-opening method creates a new Shell only to parent a MessageBox and never disposes it. I'll hold the shell in a local and dispose it in a finally block once the box closes. The behaviour the user sees stays the same.